The document preview dialog's helper classes are hard to follow. Each one reaches the fragment and the dialog runnable through fields named this$0, this$1 and val$switcher, and constructor parameters are called param19. Anyone reading a chain like this$1.this$0.pendingDocIndex has to work out what it points to. The fields and parameters should have descriptive names so the previous/next navigation code reads plainly. Behavior must stay exactly the same.

The previous-button listener keeps a reference to the preview runnable in this$1 and to the ImageSwitcher in val$switcher. It reaches the fragment through this$1.this$0. On click it checks whether pendingDocIndex is above zero. If so, it decrements the index, loads that Uri from documentRows into the switcher and returns. Otherwise it shows the toast "First Image Already Shown". The logic is sound, but the names hide what each reference is. I'm renaming without restructuring: the runnable becomes preview, the switcher becomes switcher, and the constructor parameters take the same names. I'm not turning these into lambdas or moving the navigation into the fragment, because this is a rename only, so behavior should not move.

The rename only works if it reaches every class that refers to these fields. The runnable EKYCNomineeTab3$19 needs its this$0 renamed to fragment, and its val$type and val$mode become type and mode. Every sibling listener ($19$1, $19$2, $19$6, $19$7) and the timeout runnable under $36 must switch to preview.fragment or call.fragment at the same time. I still need to check the other files for remaining this$0 or this$1 references, or the build will break. A test should pin down the index boundaries. At index zero the previous button leaves the index unchanged and shows the toast. Above zero it decrements the index and loads that row.